The passenger reduction dialog still calls the old numbered accessors on the ticket-type and passenger model: the list of all passenger reductions, the passenger's type, and reduction ids. Those accessors now have plain names, so the dialog has to follow or the build breaks. Behaviour must not change: it should still offer only the reductions allowed for the passenger's type and pre-tick the ones the passenger already holds.

Right now the dialog takes the full reduction list from getTicketTypes().getPassengerReductions(). It walks each reduction against the ids from passenger.getType2().getReductionIds() and matches ids through getId3(). A reduction is offered when its id appears in the type's allowed ids. It starts ticked when one of the passenger's current reductions has the same id. The model accessors are now getReductions(), getType() and getId(). Related dialogs move the same way: PassengerTypeDialog uses getId() where it used getId4(). So this is a straight rename at each call site. An adapter or wrapper would only keep the odd names alive.

The two-loop matching logic stays exactly as it is. One thing I want to check is the comparison of the boxed Integer reductionId with getId() using ==. If getId() returns a primitive, this unboxes and compares values. If it returns an Integer, it compares references, which can miss ids outside the small cached range. Other call sites with the old names need to follow too; the compiler will flag them. A test should build a type with a few allowed ids and a passenger holding one of them. It should check that only allowed reductions get checkboxes and exactly the held one starts ticked, ideally with an id above 127.